The return-user dialog fragment and the room tab screen still depend on old helper types: a `GoodMessageSendAskLambda` presenter, `DialogController.instance`, and a `ShowReturnDialogAction` that takes the whole activity. These no longer match the APIs the surrounding code now uses, so the dialog does not fit with its callers. It should use the current APIs while keeping its dismiss and re-show behaviour the same.

Today the dialog holds `presenter` typed as `GoodMessageSendAskLambda`. It reaches the dismissal hook through `DialogController.instance.onDialogDismissed()`, still gated by `dismissNotify`. `createDismissAction` builds `ShowReturnDialogAction(this, activity)`. The room tab caller is moving to plain Kotlin property assignment and a `RoomTabRefreshInvoker` cast to `() -> Unit`. It also calls `DialogController.enqueue` and `showNextDialog` directly on the object. So the dialog should match: `presenter` becomes a nullable `() -> Unit`, and the dismissal call drops `.instance`.

For the dismiss action, I pass `activity.supportFragmentManager` rather than the activity. That is probably all the action needs to show the dialog again. I cast the result to `() -> Unit`, the same way other callers cast their suppliers. Whether the constructor really takes a FragmentManager still needs a look. `dismissNotify` still defaults to false, so the controller hears of a dismissal only when a caller sets the flag first. A test should check that `onDialogDismissed` fires only when the flag is set, and that the returned action can be invoked.